The event callbacks have vague names like onEventHandled and onEventStarted that hide which activity lifecycle moment each one fires on. Presenters such as the start screen's ad handling are hard to read and easy to wire wrong. The listener and bus API should be named after the activity lifecycle, so each subscriber says plainly when it reacts.

Right now the start presenter registers an EventSubscriber for MainActivity and resets the ad state in onEventHandled and closes ads in onEventStarted. Its comment speaks of events being "handled" and "started", which says nothing about when that happens. The EventBus dispatch methods fire these callbacks when the activity goes through its lifecycle, so handled really means paused and started means resumed. I rename the EventListener callbacks to lifecycle terms: onStarted, onCreated with a Bundle, onDestroyed, onStopped, onPaused and onResumed. The bus dispatch methods get matching names. I keep the interface shape and do not switch to a single callback with an enum, because that would touch every subscriber's logic and not just its names.

Here the ad reset moves to onPaused and the close to onResumed, and the comment is reworded to match. Behaviour should not change, since only names change. Every other subscriber needs the same renames, including PasswordPresenter and AnalyticsTracker. So does whatever calls the dispatch methods, probably the activity, and that still needs a look. Refreshable becomes Releasable with release(). A test should confirm that dispatchPause reaches resetAdState and that dispatchResume reaches onAdsClosed.